The stock-check detail call (stockCheckDetail.do, requested by stockId) hands the screen a raw, unparsed JSON reply. Every caller then has to pick the inventory product data out of it by hand. The call should deliver parsed inventory product data, like the other inventory requests do.

In ApiRequester the stock check detail method puts stockId into a params map. It builds the URL from ApiUrls.stockCheckApiUrl and "stockCheckDetail.do" and runs the request as a RawJsonTask2. That task only passes the JSON body back untouched. Nearby requests already use their own transaction parsers, such as InventoryFormParser, StartPageParser and MemberParser, so the raw task is the odd one out. The fix is to use InventoryProductParser here. It takes the same constructor arguments (transactionEngine, httpEngine, URL, params), so the URL, params and TaskManager hand-off can stay the same. The other choice is to keep the raw task and parse in each callback, but that copies the parsing into every screen.

Callers of this method probably still read a raw JSON string in their callbacks. Each one needs a look so it expects the parsed result. A test should send a sample stockCheckDetail reply through the parser and check the product fields. It should also check that a reply with an error or an empty list still reaches the error callback.